Some local names in the course settings screen are vague or misspelled. getCourseView takes a parameter called course, even though it holds a Kronox course code. getSelectedGroups builds its result in a list named groupsSeleced. These names make the code harder to read and search. They should be renamed to say what they hold, and the screen should behave exactly as it does today.

In getCourseView, the String parameter named course is the Kronox code. The method puts it on the course_name TextView, sets it as the radio button's tag, and compares it with selectedCourse using equalsIgnoreCase. The name course is probably also a field in this fragment, because getSelectedGroups passes course to getSingleCourseSettings. A parameter with the same name hides that field inside getCourseView. That makes it unclear which one is meant, so I'll rename the parameter to kronoxCode. In getSelectedGroups, the list groupsSeleced is just a misspelling, and I'll call it selectedGroups. Both renames stay inside their method, so no callers or signatures change. The redundant kronoxCode.toString() call is left alone; I'm only renaming here.

Other classes are getting the same cleanup at the same time. The debug GCM fragment gets row names that say what each row holds, and the examination section gets the setLinerOrRemove spelling fixed. I'll keep this file to renames only. There is nothing new to test, because behaviour should not change. If existing tests cover this screen, they should still pass. Those cover the radio button being checked by a case-insensitive match, no non-empty code being checked when selectedCourse is "", and empty or "noselect" group entries being left out of the returned list. A clean compile only shows that every use of groupsSeleced was updated, because a missed use of course inside getCourseView would still compile against the course that getSelectedGroups uses.